The label-print quantity popup still configures AppendNumberKeyboard through setStyle, setTargetView and setInputListener with an onResult callback. Those calls no longer fit the keyboard's current API, so the popup should be moved onto that API. Its confirm and close behaviour must stay exactly as it is.

Right now the popup builds an AppendNumberKeyboard in a posted runnable. It sets style 0, makes qtyTv the target view, and registers a KeyboardCallback whose onResult takes an Intent. A null intent confirms and prints, and any non-null intent just closes the popup. The keyboard's setup and callback names are being unified across callers. Other places such as PopPassProductExtendFragment and PopHangEntireDiscount are switching to KeyboardCallback.onAction, and the new decimal input fragment uses setInputType, setInputView and setActionListener. This file has to follow, or it probably stops compiling.

I'll map setStyle to setInputType, keeping 0, which the new fragment describes as the type that takes a decimal point. setTargetView maps to setInputView, setInputListener maps to setActionListener, and the override becomes onAction. I'm not adding an adapter that keeps the old names alive, so the keyboard has one vocabulary. The body of the callback stays untouched. A test should check that a null intent still prints and a non-null one only closes.